The date and time pickers in the campaign screens (CadCampaign and CampaignBuyActivity) hold a direct reference to the hosting activity and its utils. Android cannot re-create them after a rotation or after the process is restored. The pickers should survive re-creation and still open at the field's current value. They should also still write the chosen value back into the right field.

Right now StartDatePicker and StartTimePicker are package-private. They have no no-argument constructor, and they keep the start values in fields. They also keep final references to the Activity and its Utils, and CadCampaign passes CadCampaign.this into both. When the framework re-creates a DialogFragment, it calls the public no-argument constructor. For these pickers that either fails outright or would leave the activity, utils and start values unset. So I'm making both classes public, adding an empty constructor, and putting the start values into the arguments Bundle, which the framework restores. At dialog time I use getActivity() instead of a stored activity. The write-back finds camp_datai, camp_dataf, camp_horai or camp_horaf through getActivity().findViewById, still chosen by the fragment tag.

The pickers' constructors now take only the text (date) or h and m (time). Every call site therefore drops its activity argument: the four in this file and the matching ones in CampaignBuyActivity. The existing edge cases stay as they are. Empty date text opens at today, and non-integer h or m still throw when the picker is built. A test should rotate the screen with each picker open and confirm that it reopens at the same values. After picking, the value should land in the field named by the tag.